The view setup code in the main activity, and in the downloads screen and the video list adapter, still casts every view it looks up to its widget type, even though the lookup can already return the right type. These casts are noise. They make the setup code harder to read and get flagged as redundant. The cleanup should drop the unneeded casts and make no change to behaviour: the same views, toolbar, ad and tabs should appear as before.

In MainActivity, the dialog text views, the toolbar, the AdView, the MaterialTabHost and the ViewPager are each looked up by id and explicitly cast. With a support library whose findViewById is generic and infers the return type from the assignment, these casts do nothing at runtime and only clutter the code. So I can assign each result directly to its typed field or local. For the ad, I can also fold the one-use AdRequest local into the loadAd call. The request is still built with the same builder call, which has the unclear name a(), so the ad loads exactly as before. The ad builder and the library code I leave untouched.

This only compiles if the project is built against a support library and compile SDK with the generic lookup. I should confirm that before relying on it. If the compile SDK is older, inference fails and the build breaks, so that is the real edge case. The same cleanup belongs in DownloadsFragment (list view, empty view, refresh layout) and in VideoListAdapter (the thumbnail ImageView), so the style is consistent across the project. There is no behaviour to test beyond a successful compile. A quick run that opens the main screen, the options dialog and the downloads list should show the same views wired up as before.